In the stage classes, `buildActions()` actually holds the background auto-play polling loop, while the stage setup is named `onEnter()` in some worlds and `onStart()` in others. The names should say what each hook does and match across all stages.

In this world's stage class, `buildActions()` throws Exception and runs the auto-play loop. It sleeps in 50 ms steps until the world is enabled, then posts camera focus work to Plugins.threadExecutor. The real stage setup, which plays "bgm_v1_280" and sets the intro action supplier, lives in `onEnter()`. Other worlds use `onStart()` for the same role. This is probably a naming mismatch inherited from the shared stage base type. The plan is to call the loop `autoPlay()` and the setup `buildActions()`, and to make the same change in the base type and in every subclass together.

Both methods take no arguments, so I cannot rename the setup alone: the setup and the loop would share a signature and clash. Both renames happen in one step. The `@Override` annotations will flag any stage I miss, once the base declarations change. Every `onEnter` and `onStart` override across the worlds needs the same treatment. The dispatcher probably also needs a look, to confirm it calls the setup hook on the main thread and the loop on a worker. A test should confirm two things: setup runs once on entering a stage (music starts, intro is set), and the auto-play loop still runs off the main thread.